In the triangle selection code in PMCanvas3D, and in its debug rendering counterpart, the local variable names say nothing about what the arrays hold. One array holds the order in which triangles are rasterized after depth sorting. The other holds, for each pixel, the id of the triangle that owns it, with -1 meaning no triangle has claimed the pixel. Both carry names that suggest tiles and bounding boxes, which misleads anyone reading or fixing the picking logic. The arrays should be named for what they hold, with behaviour left exactly as it is.

Two methods in this class build a software-rasterized picture of the mesh to work out which triangles are visible. One fills m_SelectionTriangleArray for selection. The other drives a TriangleRasterizerDebug and fills globalPolygonArray. Both set up an int array sized getWidth() * getHeight() and fill it with -1. The comments already call it a per-pixel triangle id buffer, but the variable is named bBoxTileRange. Both also hold the result of depthSortTriangles in a variable named tileRange, and then read it as tileRange[i] to get the next queryIndex to rasterize.

Neither name fits. No tiles or bounding-box ranges are involved. The first array is an ordering of triangle indices in ascending summed z. The second records which triangle was drawn last at each pixel. The comments have to keep explaining what the names should have said. A reader meeting bBoxTileRange in the final loop, where every non-negative entry marks its triangle as selected, could easily think it is a list of ranges rather than a pixel map.

I plan to rename tileRange to depthOrder and bBoxTileRange to pixelOwners, in both methods, so the two stay consistent. I am not changing the data layout or splitting the code into helpers. The purpose here is readability with behaviour held identical, and a pure rename is easy to review. Both variables are local to these methods, so no callers or fields are affected. markTriangle and drawTriangle receive the array as an argument, so their own parameter names are independent. They may deserve the same clarity, but that belongs in a separate pass.

Every use has to move together. That covers the declaration and the Arrays.fill call, and the assignment from depthSortTriangles in both the float (p3f2) and double (p3d2) branches of the selection method. It also covers the depthOrder[i] lookup, all three markTriangle calls (the m_PBPoints variant and the two m_ROI variants), and the trd.drawTriangle call in the debug method. Finally it covers the loop that scans the pixel buffer and sets m_SelectionTriangleArray or globalPolygonArray. If I miss a single reference, the code will not compile, so the compiler checks that the rename is complete. I also need to make sure neither new name already exists as a field or local in these methods, so nothing is shadowed.

The edge cases stay as they are. When depthSort is false, depthOrder stays null and is never read, so the null initialisation is still correct. The -1 sentinel and the >= 0 test in the final loop are unchanged. The existing comments already describe the ownership semantics and now line up with the names, so I leave them alone. The debug method still hardcodes softRend and depthSort to true, and this change leaves that untouched.

Testing should show that behaviour has not moved. For a fixed mesh, view and ROI, the selection result should be the same before and after, with depthSort both on and off. A test that rasterizes a small set of overlapping triangles should check that the nearer triangle owns the shared pixels. It should also check that the final scan marks exactly the triangles that own at least one pixel. Any existing tests covering selection should pass without being edited.